The folder chooser can crash on back navigation when no folder is open, because the current folder's parent is looked up before anything checks that a folder exists. Back should then behave as though there is no parent. The chooser should also log through the app's single shared log helper.

In the back-navigation path, `ChooserPresenter` reads `currentFolder.file.getParentFile()` unconditionally. The condition right after it then tests `currentFolder != null`, so whoever wrote it expected a null folder there, but the dereference already throws. The smallest fix is to compute `parent` only when `currentFolder` is non-null and use null otherwise. The existing condition then fails cleanly and control goes on past it, as it would for a folder with no parent. An early return would also avoid the crash. But it would add another exit with its own return value, and it would duplicate a null case the existing condition already covers.

For logging, `onVolumesError` moves from `util.AppLog` to the shared `utils.Logger`, whose `error` takes any object and logs it at error level. I keep passing `error.getMessage()`, which the helper prints via `String.valueOf`, so a null message is fine. Passing the Throwable itself would add a stack trace, but that would change what gets logged, not just where. After logging, `publishRoot` must still run. Other users of the old helper probably need the same migration and still need a look. A test should pin down that going back with a null `currentFolder` does not throw, and that a volume-loading error still publishes the root.